When an activity is finishing, HJBaseDialog refuses to dismiss, so a dialog left open during teardown is never closed. That can leak the dialog window. Dismissing should still go through while the activity finishes, and exceptions from it should still be ignored. Showing should stay blocked while finishing.

Right now HJBaseDialog's show() and dismiss() share one guard. Each returns early when activity is null or activity.isFinishing(). For show() that is correct, because we shouldn't put up a window for an activity that is going away. For dismiss() it is wrong. Activities commonly dismiss their dialogs in onDestroy or after finish(), and by then isFinishing() is already true, so the call does nothing and the dialog stays attached. That probably leads to a leaked-window situation rather than a clean close.

The fix is to drop the isFinishing() check from dismiss() only, while keeping the null check and the try around super.dismiss(). Any framework exception during teardown is still swallowed. I also need to update the class Javadoc and the comment in show() so they no longer claim dismiss is skipped. A test should cover two cases. With a finishing activity, dismiss() should actually close a showing dialog, and show() should still do nothing.